Two callbacks in the unsubscribe response handler are built from generic helper classes whose names say nothing about what they do. One is an index-switched runnable given a bare number, the other a vague "posted action." Readers cannot tell that one toggles the info fragment's visibility and the other runs JavaScript in the web view. The response handling should read clearly at the call site and behave exactly as it does now.

Right now the unsubscribe branch of CallbackDispatcher queues `new IndexedRunnable(6, infoFragment)` on the UI thread before the response is judged, so it runs for both success and error. On success, when the "error" key's string form is "0", it posts `new PostedAction(infoFragment, 5, "...")` to the binding's webView to hide `#sCancel`. Both helpers switch on an integer code, so the meaning sits in a magic number and in some other file's switch statement. I want purpose-named classes. A `VisibilityRunnable(infoFragment, 1)` in the callbacks package replaces the indexed runnable, and `web.JsRunnable` keeps the same (fragment, 5, script) arguments for the web view post.

The order has to stay the same. The UI-thread runnable is queued first and runs regardless of the outcome, and a missing "error" key still takes the error path. Before I move the call, I still need to check that case 1 in the new visibility class does the same thing case 6 did in IndexedRunnable. I also need to confirm that JsRunnable's case 5 evaluates the script just as PostedAction's did. The sibling FragmentCallback gets the same treatment, with UiErrorRunnable becoming `uiactions.UiAction`. I should grep for any other users of the old classes before deleting them. A test should check that a success response hides `#sCancel` and that the visibility change happens for both a success and an error response.